The view model behind the event dialog is called StoreBaseViewModel, but it only handles the event light box's "don't remind me today" save. Other code already imports it under an alias. It should carry a name that says what it does, everywhere it is used.

Right now DialogCheckedListener casts the EventFragment's view model to StoreBaseViewModel. On a check it calls setTodayNotReminder(true), which launches the save on the IO dispatcher in viewModelScope, and then it dismisses the fragment. The class holds only the repository and exposes no LiveData. So "StoreBase" suggests a base class it isn't, and one importer already aliases it as EventViewModel to cover the mismatch. I'd rather rename the class itself to EventViewModel than keep spreading aliases.

The rename has to reach every reference. The class declaration moves. The Koin factory definition for variant 23 and the matching ModuleDefinition case 23 that constructs it need updating. The aliased import becomes a plain one, and this listener's cast and local variable change too. Behaviour stays the same: unchecking still does nothing, and the save is still launched before the dismiss. A test should confirm that Koin resolves EventViewModel and that checking the box triggers saveLightBoxReminderDate once.